Several Sprite fields have names that do not say what they hold, and this misleads anyone reading the engine or its tests. The byte named wrapOffset actually holds the sprite's current action number: 3 for standing, 4 for walking, 8 for the rope, 9 for death, and so on. The byte named extraFlag is the number of rows the sheet is divided into. The colorMask is applied to tile bytes, not to colours. The fields should be renamed so they describe what they hold, with behaviour left exactly as it is, and every caller and test updated to match.

Today the sprite's action lives in Sprite.wrapOffset. DataReader sets it in two places: during entity setup, where it is set to the loop index i, and in script opcode 13, which jumps to scriptData[entityId + arg] and stores arg in the field. GameCanvas reads it all through the player update. It checks for values below 7 before starting the rope action, 8 while on the rope, below 5 for grounded control, 3 for standing, and 7 or less for the airborne and hurt branch. The tests check it against the same numbers. Nothing about wrapping or offsets is involved, and the comment on opcode 13 even has to explain that it "records it in wrapOffset". I will call the field action, because every use treats it as the current action id.

The other two fields have the same kind of problem. extraFlag is filled from the high byte of the script word in the sheet-setup opcode, next to columns, which comes from the low byte. It is then the divisor in cellHeight = currentAnim.height / extraFlag, just as columns is the divisor for cellWidth. So it is the row count of the sheet, and rows is the matching name. colorMask is ANDed with each tile byte in the tile-map draw loop before the tile is looked up, and DataReader sets it from arg when it loads frame data. It masks tile indices, so I will call it tileMask. The Japanese comment on its reset line ("all colours used") is wrong for the same reason, so I will drop it. The English comment in the draw loop gets the new name.

While I am in the tile-map renderer, I will also remove a small dead block. When firstRow + 132/cellHeight + 1 > height, it declares a local lastRow = height and never uses it. Its own comment says the range is unused. Removing it changes nothing at run time.

I am not adding accessors and I am not keeping the old names as aliases. All of these fields are public bytes that are read and written directly across the engine. A plain rename keeps the code the same shape, and the compiler will catch every reference I miss. The reset method has to set action, rows and tileMask to the same values as before: 0, 0 and -1. The two action writes in DataReader keep the same (byte) casts.

The rename has to reach every reference: Sprite itself, the two paths in DataReader, every branch of the player logic in GameCanvas, and the tests. In the tests, LevelATest, LevelBTest, DeathTest and RulesTest assert on player.action, sleeper.action and e.sprite.action, and several loops wait on action == 7, action == 8, action == 5 or action != 9. I will also search the rest of the project for the three old names, since the build will fail on any leftover reference. Nothing is persisted under these names, so saved data should probably not be affected, but that is worth confirming.

No new test is needed, because behaviour must not move. The existing tests already pin it down. Standing is 3, walking is 4, a jump is 5, and a fall is 6 followed by landing back at 3. Climbing holds 8 until the top of the rope and then returns to 3. A hit goes to 7 and then 3, death reaches 9, and script opcode 13 leaves action at 3. If all of these still pass under the new name, along with the height and position checks around them, the rename is correct.